The expand/collapse click listener in the patch notes screen types its shared state flag as `q85`, an opaque holder with an unclear name. Other classes in the app are moving their shared boolean, int and object holders to one standard, readable type. This listener should match them so callers pass a consistent type.

Right now `ExpandToggleListener` keeps its `state` field as `q85`, and its constructor takes one. The listener also holds the `expandedState` array, the content and header layouts, the label, `activity`, `items`, `density` and `expandedByDefault`. In the live stream callback and task I am replacing the same `q85`, `s85` and `u85` holders with `Ref.BooleanRef`, `Ref.IntRef` and `Ref.ObjectRef`, and each `.b` access there becomes `.element`. The boolean holder here maps to `Ref.BooleanRef`. I add the `kotlin.jvm.internal.Ref` import and change both the field type and the constructor parameter.

I keep the swap strictly by type and leave the rest of the listener alone. Whatever creates this listener, probably in `PatchnotesActivity`, still needs a look, because it must now build a `Ref.BooleanRef` instead of a `q85`. Any `state.b` reads or writes inside `onClick` also need to become `state.element`. A test should check that a click still toggles expansion, and that a shared flag set from outside is still seen through the same reference.